Two problems show up on the start screen. A user who already chose non-personalized ads has that choice silently replaced with personalized consent on the next launch. That ignores their decision and should not happen; the earlier choice must stay stored. Separately, the "more tests" button opens the store page for this app itself rather than for the intended other app.

In StartTestConsentInfoListener.a, the NON_PERSONALIZED case breaks out of the switch like PERSONALIZED does. That falls through to the code that stores PERSONALIZED, so a user's non-personalized answer is overwritten. Only the UNKNOWN form path and default return early. The smallest fix is to return from the NON_PERSONALIZED case, which keeps the stored status unchanged. I prefer that to adding a condition around the store, and I update the comment above the switch to list the early returns. In HomeTest, the test asserting that the status ends as PERSONALIZED pins the old behaviour, so I rename it and make it expect NON_PERSONALIZED with no consent form built.

In onMoreTestButtonClicked, the market URI is built from getPackageName(), which points at this same app. It should use the R.string.more_app resource instead; I still need to check that this string exists and holds a package id. The HomeTest intent for btnMoreTest has to be built the same way, so the resolved intent and the launched one keep matching on data.